The printer tests pin down the per-model rules for page width, head type and the A4 model list, but nothing checks the rest of the printer's behaviour. Nothing checks that a scanned device lands in the right family (label machine, photo printer, AI printer, wrong-question machine, fingerprint cup), or that PDF and paper support follow the connected model. Nothing checks that cancelling a multi-copy P10 print stops the remaining copies and leaves the next job uncancelled. Nothing checks that queued labels count as pending jobs until the queue is cleared. These rules break quietly, so tests are wanted for all of them.

Today PrinterBaseTest runs under Robolectric and checks the model-name rules: page width, head type per model and paper, the A4 list, and isKnownModel. It already has a printer under test and a connect helper that takes a model name and a second string. That is the base I build on. The device-family checks, the print job state (cancel), and the label queue have no tests. Those are the parts most likely to regress when someone adds a model or touches the print loop.

For families, I need DevInfo objects carrying just a name, because the family checks take a scanned device and not the connected one. A tiny static helper, named, that builds a DevInfo and calls setName keeps each assertion on one line. I'll pick names that already appear in the file's rules or that clearly belong to a family: "WelveVio_L1Pro" for a label machine, "PPG_PC20Ultra_7" for photo, "PPG_P23456_2" for AI, "PPG_A4O_HD_3" for wrong-question, and "CUP-D1-0042" for the fingerprint cup. I also want negatives. "PPG_PC20_D1" contains D1 but must not read as a cup, which guards against a loose substring match. The photo printer must not count as a label machine. Then I use connect to check the connected-model flags: the A4 model supports PDF, and the label printer supports neither PDF nor paper.

For cancel, I'd rather drive the real copy loop than mock it. I connect a P10, subclass PrintCallback, and override printImageWithMode to record each bitmap and then set PrintManager2's cancelled flag. I call printCopies with three copies; its other arguments are 10, 0, the page twice, and 0. Exactly one bitmap should be printed. After the loop, isPrintCancelled must be false again, so the next job starts clean. That pins down two things: the loop checks the flag between copies, and it resets the flag when it exits. An 8x8 ARGB bitmap is enough, since only identity and count matter.

The label queue is the awkward one. printLabels probably needs a foreground activity, likely for a dialog or for context, so I build one with Robolectric.buildActivity(...).setup() and push it onto ActivityStack. I also swap printer.callback for a fresh PrintCallback so the test doesn't depend on whatever state an earlier test left. After queuing two labels, hasPendingJobs should be true. After clearPrintQueue, it should be false. Both the old callback and the activity stack go back in a finally block, because the printer and the stack are singletons that other tests share. If they leaked, later tests would fail for reasons unrelated to this one.

Edge cases I'm aware of: the cancel flag is global, so if the loop ever fails to reset it, the false assertion catches that. But a failing test could leave the flag set for later tests, so it is worth checking whether setUp resets it. Also, printLabels may start work asynchronously. My assertion assumes the second label is still queued right after the call, which looks right for a queue that holds jobs behind the one printing, but it needs a look if the run is synchronous under Robolectric.

No production code changes. The imports grow to cover Activity, Bitmap, Robolectric and ActivityStack. The class comment should now describe device families and print job state, not just page width and head type.